Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and pulls a row's view, plus a helper that reads a TextView's text. The copies differ in list height. Tests should share one implementation so rows are fetched consistently.

Today CatalogueAdaptersTest has a private row helper. It sets the adapter, scrolls to the position, measures the list at 400 by 800, lays it out and returns the item view from findViewHolderForAdapterPosition. It also has a private static text helper that casts findViewById to TextView. MainScreenTest repeats both but uses a height of 4000. CrossreferAndInstructionTest inlines the same measure and layout at 800 and casts TextViews by hand. At 800, a row further down may not be bound, and findViewHolderForAdapterPosition then returns null. So I'm moving both helpers into TestSupport as public static methods and always laying out at 400 by 4000, tall enough to hold the rows.

CatalogueAdaptersTest keeps its own row wrapper, because it still has to set the adapter and scroll. It then delegates to TestSupport.row. It statically imports text, and its TextView import goes away. MainScreenTest switches over the same way, and the grid test calls TestSupport.row and TestSupport.text directly. No new tests are needed. The existing row and text assertions must still pass, which checks that the taller layout does not change what gets bound.